The owner details screen is hard to read and easy to break. Local variables carry names that contradict what they hold: the chassis number sits in a variable called "Owner", the make and model in "mobile_number", the registration date in "rciexpiry". Window flags, intent flags and preference modes are passed as bare numbers, and the rating callback's parameters are called "number" and "text". Please make this code say what it means, so that someone changing the field mapping or the rating flow is not misled. The screen, the rating dialog and sharing must behave exactly as they do now.

Right now the details block in the vehicle lookup reads each field of `selectedVehicle` into a local. It then passes those locals to the TextViews and also packs them into `raw_strings`, which the loop pairs by index with `VehicleDetailLabels.labels`. The existing comment even warns that each local holds the field on its right "whatever its name suggests". That warning is the real problem. `Owner` holds `chassisNumber`, `rdate` holds `engineNumber`, `mobile_number` holds `makeModel`, and `rciexpiry` holds `registrationDate`. A reader who trusts the names will wire the wrong value to the wrong view. So I rename these four to `chassis`, `engine`, `model` and `registeredOn`. I keep their positions in `raw_strings` unchanged, because the label order depends on that index. I leave the less misleading ones (`h_n`, `f_n`, `p_n`, `cnumberf`) alone for now so the change stays small.

The second source of confusion is magic numbers. `getWindow().addFlags(1024)` is `WindowManager.LayoutParams.FLAG_FULLSCREEN` (0x400), which needs a new import of `android.view.WindowManager`. The share intent's `addFlags(335544320)` is 0x14000000, exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. The two `getSharedPreferences(..., 0)` calls use `MODE_PRIVATE`, which is 0. In every case the constant has the same value as the literal, so the flags passed to the system stay the same. I considered keeping the numbers with a comment beside each one. Named constants are better because they are checked by the compiler and searchable. The `@SuppressLint("WrongConstant")` on `shareDetails` might become unnecessary, but I leave it until I can confirm lint is quiet without it.

In `onPositiveButtonClicked`, `number` and `text` become `rating` and `feedback`. Parameter names don't take part in overriding, so the implementation of the `RatingDialogListener` interface is unaffected. The branch still opens the store for 4 or 5 and `FeedbackActivity` otherwise. `j2` becomes `intent`. `Boolean.valueOf(true)` passed to `putBoolean` was just boxed and unboxed again, so a plain `true` stores the same value under "orientation". I don't change which preferences file that editor writes to. This is a readability pass, and any change to that flow deserves its own look.

In `formatAge`, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. Both throw `NumberFormatException` on bad input, so the surrounding try behaves the same way. The `Period` local `rci_age` becomes `age`. The zero check that returns "Just born!" and the month, year and day extraction stay the same.

The main edge case is a rename slipping into the wrong slot. If `chassis` and `engine` were swapped in `raw_strings` or in the `setText` calls, the screen would quietly show wrong data. So I compare every view assignment against the `selectedVehicle` field it ended up with before the change, not against the new names. `vehicleAge` must still be computed from the registration date, and `registrationDate` must still show that same string.

A test should pin down behaviour, not names. For a vehicle with distinct values in every field, each TextView should show the matching field, and the label pairing should produce the same twelve entries in the same order. `formatAge` should return "Just born!" for today's date. A share intent should carry flags equal to 0x14000000. Ratings 4 and 5 should launch a market view intent, and any other rating should start `FeedbackActivity`.